The mod's blocks are never registered, so none of them exist in game. That includes the ores, the banners and the portal blocks, and it means lighting a Paladium or Corrupted portal frame does nothing. Every palamod block should be registered on the mod event bus when the mod loads, so the blocks show up and work.

Today the PalamodMod constructor registers the mod on the NeoForge event bus. It registers the sounds and particle types on the mod event bus, and that is all. The block registry in PalamodModBlocks is never added to the mod bus, so its deferred entries never resolve. Anything that calls get() on them, such as the portal frame procedures filling a frame with MINER_PORTAL or CORRUPTED_PORTAL, has nothing real behind it. The fix is one more REGISTRY.register(modEventBus) call beside the others, plus the import. I put it after sounds and before particles. Blocks come before the item registries that usually wrap them, so that order probably matters there. Items are not registered here yet and still need a look.

Tests should pin down three things. The count of palamod block ids should match the 269 expected. Ids should map to their classes, such as paladium_ore to PaladiumOreBlock. Clicking a closed frame should fill its six-cell inside with the right portal, and an open frame should stay unlit.